The slot machine activity calls shared helpers by their full package paths. Examples are the slot timer factory on the app controller and the message helper on the prefs class. This makes the win and loss branches long and hard to scan. The back-press handler also compares the spinning flag to false instead of negating it. The code should read cleanly, with short class names and ordinary boolean checks, and behave exactly the same. The scratch card screen gets the same cleanup so the activities stay consistent and are easier to review and maintain.

In SlotMachine's result handling, every winning branch credits points through CommonPrefs.addPoints, starts a timer from the fully qualified AppController.createSlotTimer(), and then shows a dialog. The losing branch calls CommonPrefs.showMessage through its full package path, even though CommonPrefs is already imported at the top of the file. AppController is not imported, which is probably why someone spelled it out. onBackPressed checks `spinning == false` before showing the interstitial. None of this is wrong. It is just noise that hides the actual branch logic: three matching reels give 10 points, and any two matching give 5.

I'll add an import for the CommanClass AppController next to the existing CommonPrefs import. Then I'll shorten the four createSlotTimer calls and the showMessage call, and change the back-press condition to `!spinning`. I'm not restructuring the branches, for example by collapsing the three five-point cases into one, because that mixes a behavior-sensitive refactor into a purely cosmetic one. Keeping the branch order and the point values identical makes the result easy to check by eye.

The edge case to watch is name resolution. I need to confirm that no other class named AppController is imported or sits in this activity's package, or the short name would resolve to the wrong class. That still needs a look before I commit to it. ScratchCard has the same pattern with First.adManager and AppController.isScratchLocked, so it gets the same import and shortening. While I'm there, I'll rename its vague count/cCount locals to scratchLeft/scratchCount. A test only needs to show unchanged behavior: the same points for each reel outcome, the timer still started on wins, the loss message still shown, and back presses still ignored while spinning.